When BLEService is destroyed, the phone-state listener registered for incoming calls keeps listening. A later instance of the service therefore adds a second listener, and the band can get duplicate call alerts. Destroying the service should stop call monitoring, just as it already stops SMS monitoring.

Right now onCreate builds a TelephoneObserver and keeps no reference to it. Its constructor registers a PhoneStateListener with the TelephonyManager for LISTEN_CALL_STATE. onDestroy unregisters the SMS content observer and the GBUS subscription, but nothing undoes the telephony registration. The old listener outlives the service and holds on to it and to its IBLE. When the service starts again there are two listeners, so one ringing call probably produces two "call" alerts. I keep the observer in a field and give TelephoneObserver a close() method. It needs to remember its TelephonyManager and listener so it can call listen() with LISTEN_NONE. This mirrors the existing unregisterContentObserver call and keeps the telephony details inside the observer.

The existing test already recreates the service and checks that only one "sms" alert arrives. I'll extend it to simulate a ringing call after that. The call has to last longer than the 5 s NOTIFY_DLEAY check, so the helper idles the looper for 6 s. The test should then assert that the alerts are exactly "sms" followed by a single "call".